Several Robolectric backend tests need to attach a camera photo to an image slot on a form. Each one repeats the same steps by hand: grant the camera permission, click the slot, pick the first option in its dialog, check that the camera intent was started, and return a small coloured bitmap. ServicesTest keeps its own private copy of this. One shared way to do it is wanted, so the tests stay consistent and future forms can reuse it.

ServicesTest has a private static `photo(AddServiceActivity, int, int)`. It grants CAMERA on the application's shadow, clicks the slot view, and picks item 0 in the latest AlertDialog. It then asserts that the next started activity-for-result is ACTION_IMAGE_CAPTURE and hands back an 8×8 bitmap filled with the given colour under the "data" extra. UsedMachinesTest and SocialTest spell out the same steps inline. SocialTest grants the permission through `photoPost.getApplication()` and returns an uncoloured bitmap.

Every one of these tests extends BackendTestCase, which already holds shared helpers such as `type`. I am moving the helper there as a protected static `photo(Activity, int, int)`. Widening the parameter to Activity is enough, because the body only uses findViewById and the shadow of the form. ServicesTest then calls the inherited method and drops its private copy. Its imports for Manifest, Activity, Bitmap, MediaStore and RuntimeEnvironment are now unused and go. ShadowAlertDialog, DialogInterface, Intent and Color stay, since other code in the file probably still uses them.

UsedMachinesTest replaces its inline block with `photo(form, R.id.txtImgOne, Color.GRAY)`, which keeps the same colour. SocialTest passes Color.TRANSPARENT. A new ARGB_8888 bitmap probably starts all-zero, which is transparent, so the returned image should stay the same. SocialTest's permission grant moves to `RuntimeEnvironment.getApplication()`, which should be the same application under Robolectric. BackendTestCase takes on the imports the helper needs. The check that matters is that each test still produces the same server log lines, for example the ".jpg" upload in SocialTest.